The reorder screen and the event split-amount screen both build their list binders from one shared adapter class. Each picks its behaviour by passing a bare integer mode. That number says nothing about which screen a binder serves, and a change for one screen can break the other. Each screen should have its own clearly named binder, with unchanged list behaviour.

Right now ReOrderFragment builds an ItemAdapter with a click lambda and a trailing 1. EventSplitAmountFragment builds the same class with requireContext() and 0. That integer is the only thing saying which screen's layout and binding to use, so the shared class probably branches on it internally. That is fragile: a wrong number compiles fine. To fix it, I give each screen its own binder type in the project's adapters package, ReOrderBinder and EventSplitAmountBinder. The mode argument goes away. I don't replace the integer with an enum, because that would keep two unrelated bindings in one class.

In ReOrderFragment I change the import, the type of the lateinit `binder`, and the constructor call. The lambda stays as it is, including the check that ignores taps while saving or loading, and it keeps its trailing comma. EventSplitAmountFragment needs the same kind of edit on its field and constructor. I still need to check whether any other callers use the old mode values before I retire ItemAdapter. A test should confirm that tapping a reorder row still reaches tryReorder, and that the split-amount list still renders its OrderPayment rows.